The route-search result handling, and similar spots in other fragments, carry needless clutter. There are duplicate local aliases for the cursor and result type, and an AppLinkHelper object is built only to call a static method. The code should be easier to read and behave exactly the same.

Right now onPostExecute casts result to a Cursor named cursor, then copies it into routes. It also copies resultType into a local named mode and needs a comment to explain that mode means resultType. Both aliases add nothing, so I cast straight into routes and test resultType == 0 directly, and the comment goes with them. In the direct-route branch it runs new AppLinkHelper(v.activity) and throws the instance away, then calls the static AppLinkHelper.setButtonState. I drop the throwaway construction. Before that I still need to confirm the AppLinkHelper constructor has no side effect the button state relies on.

The same pattern shows up elsewhere. RouteSearchFragment and PlatformInfoFragment build AppLinkHelper instances, and PlatformInfoFragment calls setButtonState through its instance, so I switch it to the static call. RouteSearchFragment's Activity import goes once nothing uses it. I also fold other one-use temporaries, such as the converters' str, the m_TrackTask alias and the tracker alias in NearestStop. Nothing should change functionally. A test should confirm that the share button becomes enabled and clickable after direct routes are listed, and that resetting disables it.